The rental screen's suspend-lambda classes import Kotlin runtime types such as Continuation, ResultKt, SuspendLambda, DebugMetadata, Function2 and Unit, plus NavOptions, from packages where those types don't exist, so the code can't resolve against the real libraries. Point them at the correct packages.

This file imports Continuation from app.coroutines, ResultKt from app.slide, DebugMetadata and SuspendLambda from coroutines.jvm, Function2 from functions, Unit from lang and NavOptions from navigation. None of these are the real homes of those types. The class depends on the Kotlin coroutine runtime and on androidx navigation, so it should import from kotlin.coroutines, kotlin, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and androidx.navigation. Only the imports need to change; the class body stays as it is.

The same bad prefixes show up in the sibling continuation classes in package rental, and other bad prefixes in sharing.map.coroutines, so I'm fixing them together to keep the whole set consistent. The other imports here (MediaFormats, ViewModelScopes, JsonParserFactory, StringUtils, CollectionOperations, SetFlagTrue) are left alone, but they probably need their own look. A compile of the module is the real check that every symbol now resolves.